The ID upload tutorial cannot be finished. When the user reaches its last page, the button that should read the "understand" text and close the tutorial is hidden or does not end it. The wanted outcome is that the last page keeps its button, pressing it ends the tutorial with an OK result, and a screen test protects this behaviour.

The tutorial's presenter marks the last page by calling setSkipVisible. IdUploadTutorialActivity supplies understandButtonText and a KtpTutorialFragment presenter, but it probably treats that call as a plain skip toggle. The base KudoTutorialActivity then hides the button and never switches into last-page mode, so nothing on the final page finishes the activity. My fix is to override setSkipVisible in this activity and route the call to setLastPage. That keeps the button, shows understandButtonText, and ends the tutorial. I am not changing the shared presenter, because other tutorials probably rely on the base skip behaviour.

For the account screens test, I open IdUploadTutorialActivity_ and click btn_next_kudo_tutorial four times. I then assert that the shadow result code is Activity.RESULT_OK. Four clicks assumes the page count. If the page count is different, the test should fail rather than pass by accident. The test pins the outcome: the last page's button, not a back press or a skip, ends the tutorial with RESULT_OK. It also needs the new import for the generated activity class.